The push command tasks (the skip/click handling task, the notification check task and the pass-through command task) are package-private, so code outside their package cannot construct them. They also call shared helpers for metadata, logging and message delivery under names the rest of the module no longer uses. On top of that, the skip handler reports a notification click through a different callback class for each skip type, which is hard to follow and easy to get out of step. These tasks should be constructible from other packages, use the module's current helpers, and report every click the same way.

Right now `SkipActionTask.execute` casts the command to `NotifyMessageCommand` and reads its item. A null item only produces a debug log. Otherwise it converts the item to a `UPSNotificationMessage` and builds a `MapMessage` whose extras hold the message id, the package name and, when present, the metadata string from `LicenseUtils.getMetaDataString`. It hands that to `PushManager2.getInstance().sendMessage`, logs the skip type and switches on it. Type 1 starts a thread running `LaunchAppRunnable` and posts `NotificationClickRunnableAlt`. Type 2 opens a view intent built from the skip content and posts `NotificationClickRunnable`. Type 3 posts `NotificationClickRunnable2`. Type 4 builds an intent, checks that its package matches ours and then posts `SkipFallbackRunnable`. Any other type is only logged. The class and its constructor are package-private.

That visibility is the main problem. Whatever builds these tasks from incoming commands has to reach them from another package. `NotificationCheckTask` and `CommandTask` have the same restriction, so all three become public together. The helper names are also out of date. `LicenseUtils` becomes `StringUtils2` for `getMetaDataString`, `PushLog` becomes `DebugLogger2`, and in the other two tasks `app.push.store.PushManager` becomes `PushStore`. `CommandTask` already delivers messages through `PushManager2.getInstance().handleMessage`, so I am moving the `sendMessage` calls here and in `NotificationCheckTask` onto that same entry point. That gives one delivery path instead of two.

For the click callbacks, the simplest fix would be to leave the four classes in place. I would rather have one `NotificationClickRunnable` that every skip type posts, because type 2 already uses it and the others differ only by class name at the call sites. Before I delete `NotificationClickRunnableAlt`, `NotificationClickRunnable2` and `SkipFallbackRunnable`, I still need to read their bodies. If any of them does work the shared runnable does not, such as a different callback or extra reporting, then folding it in would silently change behaviour. I will also confirm that nothing else references them.

A few edge cases have to stay as they are. In type 4, a package mismatch or a missing package logs a verbose line and returns before any click callback is posted. Only an exception thrown while building or starting the intent is caught, logged with its cause, and still followed by the callback. In type 2, a failed `startActivity` is caught and the callback still follows, and an empty skip content also still posts it. The null-item branch stays log-only, and the default branch still posts nothing. Type 1 still launches the app on its own thread before posting. All extras, including the conditional metadata entry, stay exactly as they are.

Other files have to move in step. `NotificationCheckTask` and `CommandTask` get the same renames and public visibility. `PushManager2` switches to the renamed helper for its app-id and provider checks. I need to check that `StringUtils2` and `DebugLogger2` really expose `getMetaDataString`, `debug`, `verbose` and `errorWithCause` with the signatures used here. Any remaining callers of `PushManager2.sendMessage` need a look before that method is dropped or kept.

Tests should pin down the following. The task can be constructed from outside its package. A null item produces no message and no callback. A valid item sends exactly one `MapMessage` through `handleMessage`, with the expected extras and with the metadata key only when the metadata is non-empty. Skip types 1 through 4 each post exactly one `NotificationClickRunnable` carrying the same message. Type 4 with a foreign package posts nothing. An unknown skip type posts nothing.